Focus traversal ordering is wrong. When focus targets are sorted, the comparator decides which ones take part by checking for focused text input, not by whether a node can take part in focus search at all. It then orders them by walking focus-node parents and comparing an order value and a priority value that do not follow the layout tree. As a result, keyboard and D-pad focus can move in an order that does not match how items are laid out on screen. Focus ordering should follow layout placement and depth, the same way Compose's own focus search does.

Three kinds in SortComparator deal with focus. Kind 0 compares two FocusTargetNode values. It first asks VaultUiHelpers3.hasFocusedTextInput of each. If only one passes, that one sorts first. If neither passes, they tie. When both pass, it maps each to a FocusTargetNode through ListClearer.focusModifierOf, builds root-first ancestor chains through getParent(), and compares the first differing ancestors by getOrder(). Kinds 2 and 24 cast their arguments to FocusTargetNode and compare a priority field. Kind 2 swaps the arguments so the order is descending, and kind 24 sorts ascending.

The cause is that these checks use the wrong concepts. Whether a node holds focused text input is not the same as whether it is eligible for focus search. A chain of focus-node parents ranked by an order field probably does not match the order in which layout nodes are placed. Because of this, traversal can skip valid targets or visit them in an order that does not follow the screen. Compose already provides the exact pieces needed. FocusTraversalKt.isEligibleForFocusSearch answers the first question. DelegatableNodeKt.requireLayoutNode gives the LayoutNode that hosts a modifier node. LayoutNode exposes getParent$ui_release, getPlaceOrder$ui_release and getDepth$ui_release.

So I keep the structure of kind 0 as it is and swap the building blocks. The eligibility check decides who goes on to the ancestor walk. Each node is resolved to its LayoutNode. The chain arrays become LayoutNode arrays, still starting at 16 entries with the same growth. The walk goes up through the layout parent, and the first differing ancestor is compared by place order. I considered repairing the focus-node helpers so the current types could stay. But any order field they carry would have to copy the layout tree's placement anyway, and reading it straight from LayoutNode removes that gap. For kinds 2 and 24, the arguments become LayoutNode and the priority comparison becomes depth. Kind 2 stays descending, so deeper nodes come first, and kind 24 stays ascending. The comments there still say "priority", and I will read them as referring to depth.

Some edge cases need care. Several FocusTargetNodes can sit on one LayoutNode. After the switch, the early areEqual check makes them tie before any chain is built, which is the right answer because the layout tree has nothing to tell them apart. requireLayoutNode probably fails on a detached node. I need to confirm that the eligibility check, which runs first, rules out detached nodes, so the walk only ever sees attached ones. The common-prefix loop and the handling after it, where one chain is a prefix of the other, stay as they are. Only the element type and the comparison key change.

Other code has to move with this. Whatever feeds kinds 2 and 24 must now pass LayoutNode instances instead of FocusTargetNodes. I need to find those sort call sites and make sure they collect layout nodes. The imports for FocusTraversalKt, DelegatableNodeKt and LayoutNode are added. VaultUiHelpers3.hasFocusedTextInput and ListClearer.focusModifierOf may have no callers left, and that still needs a look. This fits the wider cleanup going on, where related code is being moved onto the real framework types, such as SaverScope, ResolvedTextDirection and Clickables.clickable.

Tests should cover the following. Two sibling focus targets sort by their place order, not by creation order. Targets in different subtrees sort by the place order of their first differing ancestors. An eligible node sorts before an ineligible one, and two ineligible nodes tie. Two targets on the same layout node tie. An ancestor chain longer than 16 still compares correctly. For kind 2, deeper layout nodes come first. For kind 24, shallower layout nodes come first. In both kinds, equal depth falls through to the existing tie-breaking.